The discussion page's button row, with "New issue" and "Link…", is declared with the wrong composable function type. It claims to be a FlowRowScope receiver lambda, yet it overrides an invoke that takes the scope as a plain parameter. The buttons' enabled state also goes through a separate helper to read the shared readable flag. The class should match the plain-parameter type the rest of the workspace uses, and should read the flag directly. Button behaviour must not change.

This closure class implements @Composable (FlowRowScope.() -> Unit), but its invoke takes `receiver: FlowRowScope` as an ordinary parameter and then calls `with(receiver)`. That only works if the extension-function type and the plain function type line up as the same invoke signature. The neighbouring issue-page closure implements @Composable (ColumnScope) -> Unit with a plain parameter, so I am switching the supertype to @Composable (FlowRowScope) -> Unit. The override then says exactly what the class implements. The call site that hands this object to FlowRow as content probably still needs a look, to make sure it accepts the plain-parameter form.

Both OutlinedButtons currently get `enabled` from `readReadable(readable)`. I am replacing that with `readable.value`. Reading the MutableState inside this composable still subscribes it, so both buttons still recompose together when the page turns unreadable. Once nothing else calls readReadable, it can go. The test tag "workspace.discussion.new", the remembered openers and the labels stay as they are. A UI test should pin down two things: the tagged "New issue" button is disabled while readable is false, and it enables once readable becomes true.